The comments screen in the join-match flow still uses the older helpers for topbar elevation, reading match info and recording the current screen, while its sibling screens are being moved off them. It needs to match them so the flow builds and tracks screens the same way.

Right now the comments screen's onCreateView styles the topbar with setElevation, reads the match JSON through getDataManager().getMatchInfo(), and records itself with setCurrentScreen("JComments"). The awards screen and the match tabs screen are moving to setElevation2, getMatchJson and setCurrentJoinFragment. If I leave this screen behind, it stays tied to helpers the rest of the flow is dropping. It also records its state through a different path than its siblings, so whatever reads the current join screen probably never sees the comments screen.

I am swapping the calls rather than adding shims on the old names, so there is one access path. I keep the "JComments" string, so anything matching on that value keeps working. getMatchJson must return the same object shape that the title and other view setup in the try block read; I still need to check that. The call order stays the same: loadComments still runs after commentsUrl is set. A test should open comments from the match tabs screen and check three things: the title is filled from the match JSON, the topbar elevation is applied, and the current join fragment is "JComments".